RadioStation should build against the real Kotlin runtime helpers. Today its constructor null checks and its equals method call `Intrinsics.b` and `Intrinsics.a`. `Intrinsics` is not imported, and those short method names are unclear, so it is hard to tell what the class depends on or whether it compiles. Other classes in the project are moving to plain Room, RxJava and Kotlin library calls, and this one should match. The non-null checks on its five reference fields and its field-by-field equality must behave exactly as they do now.

The constructor takes five references and an int: the id, title, description, md5 image, `savedAt` and `playedCount`. It runs a null check on each of the five references, passing the parameter's name as a string, before assigning the fields. `playedCount` is a primitive, so it needs no check. `equals` compares the four strings and `savedAt` through a two-argument helper, then compares `playedCount` with `==`. That means two rows for the same station differ once it has been played. The trouble is that the helpers are reached as `Intrinsics.b` and `Intrinsics.a`, and the file has no import for `Intrinsics`, so it is unclear what they resolve to.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` by their real names. I could use `Objects.requireNonNull` and `Objects.equals` instead. But the sibling classes (`FakeIdsKt`, `ConsentDataItem`, `DialogPreferences`) are moving to these same Kotlin calls, and staying consistent keeps the null-check failure looking the same across the project. `areEqual` is null-safe, which matches the intent of comparing fields that should never be null anyway. Nothing about which fields are checked or compared should change: the same five names in the same order, and the same six-way conjunction in `equals`.

The edge cases are small. A null `savedAt` must still be rejected at construction. `equals` must still treat a change in `savedAt` or `playedCount` as inequality, because the DAO writes those two columns on each play. `hashCode` probably deserves a quick look to confirm it covers the same fields, though I don't intend to change it here. The DAO, which currently uses short names like `dop`, `RxRoom.a` and `query.a()`, is switching to `Flowable`, `createFlowable`, `acquire` and `release` alongside this class, so it all builds together.

A test should construct a `RadioStation` with each reference argument set to null in turn and expect an exception whose message names that parameter. It should also check three `equals` cases: two instances with identical fields are equal, and instances that differ only in `playedCount` or only in `savedAt` are not.